PurchasePriceModel compares prices through `mg.j.a` and builds its text through a helper under `com.google.android.gms.internal.measurement`. Neither name says what it does, so the class is hard to read. Equality and the "PurchasePriceModel(price=...)" text should depend only on clear, standard calls.

Right now `equals` casts to PurchasePriceModel and checks `price` with `j.a`. From its use that is probably a null-tolerant equality check. `toString` hands the prefix, the price and ")" to `a_2.h`, which presumably joins them. The rest of the billing package is moving from short unclear names to the billing client and Kotlin runtime types. So I switch the equality check to `Intrinsics.areEqual`, which compares nulls safely the same way. For `toString` I use plain string concatenation and drop the measurement helper, since a price model shouldn't depend on that internal package.

The output has to stay byte-for-byte the same. Concatenating a null price gives "null", the same as the usual join would give, but I should confirm what `a_2.h` did with null. The rest of `equals` and `hashCode` stays as it is. A test should pin down that two models with equal prices are equal, and also cover null prices. It should check that `toString` of `PurchasePriceModel("")` is exactly "PurchasePriceModel(price=)".